The adapter for the stock frame list (DalteNexAdapter) reads the frame item binding's views by their layout id names: imageView, downloadLayout and lockImageView. The binding exposes none of these names, so the adapter cannot compile or bind its items. The adapter's view names need to resolve.

Today FrameItemBaseBinding exposes only thumbnail, cardView, container, lockIcon, premiumIcon and selectedIcon. The adapter expects the id-based names from item_stock_frame, and none of them exist. I could rename the existing fields or rewrite the adapter. But other code probably still uses the current names, so renaming is risky. Editing the adapter would hide what it is really after. Instead I add final aliases that point at the same view objects the constructor already receives: imageView to lockIcon, downloadLayout to container, and lockImageView to premiumIcon. No second lookup or view is created. The companion preview binding gets the same kind of alias.

The risky part is the pairing. It depends on which view the implementation actually passes into each parameter slot, not on the parameter names. I still need to check that against the implementation class. The image views all share AppCompatImageView, so a wrong pairing would still compile. A test should bind one item and check three things. The image should land in the view with id imageView. The download layout should be the RelativeLayout the adapter toggles. The lock view's visibility should follow the item's locked state.